Tapping a phone-number (tel:) link in the web view crashes the app on devices with no dialer, such as tablets. The same happens with the call actions in the message display screen. Tapping a number there should do nothing rather than take the app down.

In WebViewProcesser, the URL-handling branch turns a "tel:" URL into an ACTION_DIAL intent and calls startActivity directly. If no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. DisplayMessageActivity builds "tel:" intents in two places and calls startActivity without a guard too, so it has the same problem and needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I'll leave a comment saying the case is a device without a dialer, and ignore the exception quietly. Another option is to check resolveActivity before launching, but catching the exception is more direct and avoids a race with package changes. The ".apk" ACTION_VIEW branch next to it probably has the same risk, but I'm keeping this change to the dial paths. A test should fire a tel: URL with no dialer installed and check that no crash happens.